The admin settings binding still calls the view-visibility helper through its old location, `com.pelratra.android.appbase.AppViewUtils`. The helper now lives at `com.pelratra.android.appbase.view.ViewUtils`, and the other bindings are moving to it as well. This binding should use the new location so it stays consistent with the rest and keeps compiling once the old entry point goes away. Visibility behaviour must not change.

Right now the binding's execute method sets visibility in two places. Under one dirty mask it applies `viewModelAdminRowVisibilityGetValue` to `adminSettingsRow`, `arrowAdminSettingsRow` and `dividerAdminModeRowRow`. Under `0xdL` it applies `viewModelAdminSectionVisibleGetValue` to `adminSettingsSection`. All four calls go through the fully qualified `AppViewUtils.setViewVisible`. I'm only repointing these calls to `com.pelratra.android.appbase.view.ViewUtils.setViewVisible` with the same arguments. The masks, the order of the calls and the existing comment about passing a null value through stay exactly as they are.

This file uses fully qualified names, so there is no import to edit. I'll keep that style rather than switch to a short name with an import the way the flight layover and badge bindings do. That keeps the edit small. Other bindings get the same treatment, including HotelTopAmenitiesBinding, which called the nested `AppViewUtils.ViewUtils` form. Because a null boxed value still reaches `setViewVisible` unchanged, I should check that the new helper handles null the same way the old one did. A test should bind a view model with true, false and null values and assert that the three row views and the section end up with the expected visibility.